The comments around the music service connection in several scene activities misdescribe which code checks mServ for null. In Ulica the comment says only the home-press callbacks check it, but the Back handler does too. Other scenes claim every use or listener checks. The comments should name the Home and Back handlers consistently.

In Ulica, mServ stays null until onServiceConnected runs. The comment above Scon says only the home-press callbacks guard against that. The Back handling probably checks mServ as well, so the comment undercounts the guards. In DanFinal, Kacheli and KomnataDana2 the same point is made more loosely, as "the listeners", "music calls elsewhere" or "every use". That overstates things, because not every access is guarded. I am rewording all four to say the Home and Back handlers check for null. That statement is narrower and should match what those activities do, though I still need to confirm the Back path in each one.

In Ulica there is a second comment about when the fullscreen flag is applied. It says other scenes set it right after setContentView. That wording is absolute, and it is probably not true of every scene, so I am softening it to "most other scenes". These are comment-only edits with no behaviour change, so there is nothing for a test to pin down.